The key lambda for indexed lazy-list items still implements the unclear one-argument interface F3.k_2 and holds its key function as F3.n_2. It should use the standard Kotlin Function1 and Function2 types, so that it works with the rest of the code base and is easier to read.

KeyedItemLambda stores a two-argument key function typed as F3.n_2 and implements F3.k_2. Its single method l converts the index argument to an int, fetches that item from the list, and calls key.j with the boxed index and the item. The names F3.k_2, F3.n_2, l and j say nothing about their role. Other classes such as ExpandableItemContent, ToolbarSection and n_2 are moving to kotlin.jvm.functions.Function1, Function2 and Function4 with invoke. If this class stays on F3, it will no longer fit callers that now pass or expect those standard types.

I change the implemented interface to Function1 and the field and constructor parameter to Function2. The override becomes invoke, and the inner call becomes key.invoke. The behaviour stays the same. The index is still unboxed through Number, and an out-of-range index still fails in items.get. Callers that construct this class with an F3.n_2, or that call .l on it, probably need updating too, so I need to check them. A test should confirm that invoke with index i returns whatever the key function gives for i and items.get(i).